The budget database helper and several of its callers are full of leftover locals and redundant casts that do nothing. There are variables that are assigned and never read, such as an ItemsActivity built for no reason, spare Calendar instances, a float round-trip of the amount string and unused cursor reads. There is also a stray double semicolon. This dead code makes the query methods harder to read and creates compiler and lint warnings that hide real problems. Please clean it out without changing any query result, map content, chart data or on-screen behaviour.

Right now BudgetDatabase does several things whose results nobody uses. getCurrentMonthTotals and getCurrentMonthChart both create an ItemsActivity instance named y and a second Calendar, selCal, and then use only cal, which is set from MainActivity.startTime. The loops that build the per-category maps each read fk_category_id into pk_cat and never touch it again. Three of them also parse amount_ex into a float, tin, and format it back into a string, toti, while the map still stores amount_ex. The method that looks up category_id by name allocates a HashMap called map that it never fills. deleteCategory stores the row count from db.delete in an Integer it never checks. The legend and category-name loops read category_name, category_color and category_id into locals, then read the same columns again inline for the LegendItem or the list entry.

The problem is not a wrong result, because these values never reach any output. It is noise and a small amount of wasted work. Building an Activity subclass with new outside the framework is also a smell. Here it is pointless, and deleting it removes a confusing dependency. The Float.valueOf round-trip throws NumberFormatException if amount_ex is not numeric. That means removing it takes away a way for these loops to fail, which is not a purely cosmetic change. I'm fine with that because the converted value was never used. I'll keep that in mind if anything was relying on the exception, which seems unlikely.

One option is to rewrite these duplicated loops into one shared helper, since the same category/amount/colour logic appears in at least four places. I'll stay away from that here. The task is dead-code removal, and merging loops that differ slightly, for example in how they fall back for null category names, risks changing behaviour. Keeping each method's structure and only deleting unused statements keeps the change easy to review. For the same reason I leave the duplicate getColumnIndex reads inline rather than keeping the locals and dropping the inline reads.

For edge cases, the null-category path still depends on String.valueOf turning SQL NULL into "null", and that code stays as it is. Dropping the pk_cat read removes a getColumnIndex call for fk_category_id. If a query ever left that column out, the old code would have hit the lookup there first, so I'll check that each affected select still behaves the same without it. deleteCategory still deletes the same rows and closes the database.

The same kind of cleanup fits the callers. The income and expense fragments have unused Calendar and timestamp locals. DailyChartsFragment has an unused SimpleDateFormat month string and calls cal.get(cal.YEAR) through an instance. MonthlyChartsFragment has an unused c2. ItemAdapter has stray findViewById calls, an Integer.getInteger call whose result is discarded, and an unused remove_type. SummaryFragment has a redundant Activity cast, unused Double locals, and a parse of a string made from a double that it could compute directly. MainActivity has casts of appContext to Activity that may not be needed. I still need to check that appContext's declared type accepts the ProgressDialog and InterstitialAd constructors and the MainActivity cast without the intermediate Activity, and drop the Activity import once it is unused. It also builds an AdRequest.Builder with a placeholder test device that is never used.

A test should confirm that getCurrentMonthTotals, getCurrentMonthChart and the other category breakdowns return the same maps (color, amount, category names, with "No Category" for uncategorised rows) for a fixed data set. It should also confirm that getCategoryNames still starts with "No Category" followed by the stored names, and that deleteCategory still removes the row.